The Google ad settings that come down from the server are stored under misleading names. The value that `loadBanner` uses as the banner's ad unit id is called `googleBody`. The one `loadInterstitial` uses as the interstitial's unit id is called `googleIcon1`, next to `googleIcon2` and `googleIcon3`. These names look copied from the Facebook fields, and they make the ad code hard to read and easy to get wrong. I want the fields, their storage-key constants and every use named for what they hold: a banner id and three interstitial ids. The server field names and the saved-data format must not change.

In this response handler, a successful reply with ads enabled copies the server fields "gpi", "gb", "gn", "gi1", "gi2", "gi3" and "gr" into static strings on `AppSession`. It then saves each one with `saveString` under a matching key constant. When ads are switched off, the same fields are set to empty strings and saved. A separate method reloads all of them with `loadString` when a reply carries nothing new. On the Google side, the fields filled from "gb" and "gi1" are named `googleBody` and `googleIcon1`. In `AppSession`, `googleBody` goes to `banner.setAdUnitId` and `googleIcon1` goes to `interstitial.setAdUnitId`. So the names say "body" and "icon" while the values are ad unit ids.

The mismatch probably comes from the Google block being modelled on the Facebook block, which does have name and icon fields. Nothing is broken at runtime. The problem is that a reader cannot tell from `googleIcon2` that it is meant to be a second interstitial unit id. Mistakes are easy to make here, such as feeding a "body" string into a banner or treating the icon fields as images.

I am renaming the Google fields only: `googleBody` becomes `googleBannerId`, and `googleIcon1` through `googleIcon3` become `googleInterstitialId1` through `googleInterstitialId3`. Their key constants become `googleBannerIdKey` and `googleInterstitialId1Key` through `googleInterstitialId3Key`. I keep the key strings exactly as they are ("gb", "gi1", "gi2", "gi3"). The comment on those constants says the keys are the server's field names. Changing the strings would orphan whatever users already have saved. That is also why I am not adding a migration. Because the stored keys stay the same, values saved before the rename still load into the new fields. `googleAppId`, `googleName` and `googleRating`, and all of the Facebook fields, are left alone. Their names are either accurate or out of scope here.

In this file, all four places that touch these fields must change together: the assignments from the reply, the save calls after them, the clearing branch and its save calls, and the load method. If any one of them is missed, the build fails, which is a useful guarantee for a rename like this. In `AppSession`, the field and constant declarations change, as do the two `setAdUnitId` calls. `googleInterstitialId2` and `googleInterstitialId3` still look unused by the ad loaders. That was already true of the icon fields, and I leave it as it is. Other code in the project that reads the old names still needs a search before I finish.

For edge cases, I check that `getString` is still called with the same literal keys in the reply branch. I also check that the clearing branch still writes empty strings under the same keys, so that a disabled-ads reply wipes the saved banner id just as it did before.

The existing `AdsTest` should switch to the new names and keep its behaviour checks. After a successful launch, the banner id saved under `googleBannerIdKey` is "g-banner". With `googleBannerId` nulled and a `status` false reply, the saved value comes back into the field. With `adsstatus` false, the stored value becomes "" and the ad container has no children. Together these confirm that parsing, saving, restoring and clearing are all unchanged by the rename.